When a food has four prices, tapping its third unit button in the search food screen does nothing, though it works when there are exactly three. The third unit should be selectable whenever it is shown, so users can choose any of the listed prices.

Where the unit buttons are wired up, `btnTypeTwo` always gets a click listener. `btnTypeThree` is looked up and given `this` as its listener only when `length == 3`. With four prices that branch is skipped, so the third button never responds. `btnTypeThree` may also stay unassigned, which could matter if `onClick` or other code compares against it. That still needs a look. The same `length == 3` test appears in two places that set up `danweiLayout`, and both need the same fix.

The smallest correct change is to widen the condition to `length >= 3`, so three or four prices both wire the third button. I prefer this to copying the third-button setup into a four-price branch, because copying would duplicate the lookup in two places. I also need to check that the fourth button is still wired only when there are four prices, and update the comment to match. Tests should confirm that with four prices, tapping the third button selects the third price. With three prices the behaviour should not change, and with two prices the third button should stay unwired.